The product detail screen registers its tap handler for the detail icon in install-info rows through a project-local child-click listener setup. The adapter library's own child-click API should handle that tap instead, as it now does on other screens, so tapping the detail icon keeps working consistently.

Right now ProductDetailActivity calls installInfoAdapter.setItemChildClickListener with R.id.iv_detail and an ItemChildClickListener built with action 2. That handler class is moving off the project-local ItemClickListener interface, with its onItemChildClick(adapter, position) method. It will implement BaseQuickAdapter.OnItemChildClickListener from the adapter4 library and receive onItemClick(adapter, view, position). After that, the old setter's signature probably no longer takes it. The registration here has to switch to the library's addOnItemChildClickListener, keeping the same view id and listener instance. EditCommunityActivity gets the same treatment for R.id.iv_remove.

I am keeping behaviour the same. The action-2 branch still does whatever it does with the position, and the new view argument goes unused. I still need to check every other caller of setItemChildClickListener and every ItemChildClickListener variant so nothing is left on the old interface. A test should confirm that tapping iv_detail in an install-info row still reaches action 2 with the right position.